The error dialog leaks file handles. Exporting a chart as EPS, exporting the selected source, and importing error files each open a stream that is not reliably closed, most clearly when writing or loading fails partway. On some platforms the file then stays locked, and written data may not be flushed. Each of these paths should always release its file, whether it succeeds or fails.

In ErrorDialog, three handlers open a stream inside a plain try block. The EPS chart export wraps a FileOutputStream in a BufferedOutputStream and hands it to EpsGraphics. The source export opens a FileOutputStream for the selected tab. The import loop opens a FileInputStream for each chosen file and passes it to errors.load. If any step after opening throws, nothing closes the stream. I still need to check whether the success paths close it themselves. For the EPS path, closing the buffered wrapper is what flushes the buffered bytes, so that close has to happen.

I'll turn each of these into try-with-resources, declaring the stream in the try header so it closes on every exit. The existing catch blocks stay as they are. A resource declared that way is closed before its catch clause runs, so the handlers still work. I could add a finally block with null checks, but that is more code and easy to get wrong. If the current bodies call close() explicitly, a second close on these streams is harmless, but I'd rather drop the explicit call. In the import loop, each file gets its own resource, so one failure doesn't leave earlier streams open. A test could check that after a failed import the file is no longer held open, but that is awkward to observe in a unit test.